The hand-written GraphQL adapters in the account data package, such as the one for last-trip additional minutes, are still written against an in-house GraphQL API layer (Adapter2, JsonReader2, and the Adapters holder for built-in scalars). The project is moving onto the Apollo Kotlin 3 runtime, so these adapters need to build against that library's adapter, JSON reader/writer and built-in scalar adapters instead. Parsing and serialisation behaviour must not change: same field names, same date handling, same int values in and out.

TimedValueAdapter implements Adapter2<LastTripAdditionalMinutes>. It reads "createdAt" and "value" through selectName against FIELD_NAMES, stopping at the first unknown name. createdAt comes from nextString(), parsed with OffsetDateTime and reduced to epoch millis in a Date. value goes through Adapters.IntAdapter. toJson writes createdAt back as an Instant string, which is UTC, and writes value through the same int adapter. Nothing here is wrong on its own terms. The need is that the types it depends on belong to the in-house layer we are leaving.

The fix is mechanical. I retarget the imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, IntAdapter) and to its json package (JsonReader, JsonWriter). The supertype becomes Adapter and the fromJson parameter becomes JsonReader. Apollo 3 exposes IntAdapter as a top-level object rather than under a holder, so Adapters.IntAdapter becomes IntAdapter. I could keep a thin shim that aliases the old names, but that leaves two adapter hierarchies alive. The sibling adapters (UsageCount, MaxPenaltiesError, MaxVehicleCountError, Address) are moving the same way, including the lowercase Adapters.intAdapter and DefaultStringAdapter uses. A direct switch is simpler.

I keep the date logic and the existing comments untouched. The timezone-offset loss and the nextString()!! crash on a null are existing behaviour, not part of this migration. I should check that Apollo's JsonReader offers selectName and nextString with matching semantics. A test should round-trip a sample payload, including an offset timestamp. It should confirm that value parses, that createdAt comes back as the UTC instant, and that an unknown trailing field still ends the read loop.